The event-list callback on the dashboard implements a callback interface with unclear names (`d_2`, `b_2`, `u`) and overrides two methods both called `a`, one for a response and one for a failure. It does not fit the Retrofit 2 `Call`/`Callback` contract the rest of the networking code should use, and it is hard to read or maintain. It should work as a standard Retrofit callback, with the same dashboard behaviour for success, server errors and timeouts.

Today `EventListCallback` implements `d_2<BaseResponse<List<Event>>>`. Its two overloads of `a` can only be told apart by their second parameter: one takes a `u` response, the other a `Throwable`. The response overload reads the payload through a field, `response.b`. If `isSuccess()` is true, it passes `getData()` to `showEvents`. Otherwise it calls `error(2)` and shows the server's message. The failure overload marks section 2 and shows the generic message, plus the timeout message for a `SocketTimeoutException`. The behaviour is fine. The problem is the contract: these types are unclear, and the code should run through Retrofit's `Call` and `Callback`.

So I implement `retrofit2.Callback`. The two `a` methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.b` becomes `response.body()`. I keep every branch and section number as it is, so the change is only to types and names. I won't wrap or adapt the old interface, because that would keep the unclear names alive. The sibling dashboard callbacks (`HelpdeskListCallback`, `InboxListCallback`, `CheckCallback`, `UserDataCallback`) need the same conversion. Wherever these callbacks are enqueued, the API declarations probably have to return `retrofit2.Call`, and that still needs a look. A test should build a successful `Response` wrapping a `BaseResponse` and check that `showEvents` receives its data. It should check that an unsuccessful body triggers `error(2)` and the server message. It should also check that `onFailure` with a `SocketTimeoutException` shows both messages.